When something fails while an incoming call is being accepted, the call manager reports ERROR but can stay stuck holding that half-accepted call. Every later incoming call is then answered busy until the app restarts. A failed accept should end that call cleanly so the next INVITE can be taken normally. A failure while rejecting a second INVITE as busy must not tear down the call already in progress.

Today, when an INVITE arrives and `currentSession` is null, the handler starts accepting it inside a try block. Any exception there only calls `setState(CallState.ERROR)`. As the existing comment admits, `currentSession` may already be set by the time of the failure. After that, every new INVITE takes the else branch and gets `signaling.busyHere`. The fix is to end the half-accepted call through `clearSession` in the catch block. Clearing the field by hand would skip whatever else ending a call involves, and I still need to check that `clearSession` handles a session that is only partly built. The condition can't simply be re-evaluated in the catch, because by then `currentSession` may be non-null. So I capture `accepting` once before the try. That also means a `busyHere` failure for a second INVITE never clears the existing call.

Ending the session from inside the listener will probably notify `CallStateListener`s again, possibly while another state change is still walking the list. A listener might also add or remove itself during a callback. So I switch `listeners` to a `CopyOnWriteArrayList`, whose iterators don't throw on concurrent modification. Any code that removes listeners through an `Iterator` still needs a look, since these iterators don't support `remove`.

Tests should cover two cases. First, force a failure mid-accept, then send a fresh INVITE and check it is accepted rather than answered busy. Second, with a call active, make `busyHere` throw and check the active call survives.